A gate on a shape, such as an interaction frame, can drift off the shape's boundary. Its bounds come only from the stored x and y. Gates should stay on the edge of the frame that holds them, including after their bounds are refreshed, so diagrams stay readable.

Right now GateEditPart's bounds refresh reads the x and y properties and, when both are Integers, sets the figure's location directly. It then revalidates. Nothing ties the gate to the figure it belongs to, so a stored position or a later move of the owning shape leaves the gate off the frame's edge. GateFigure probably already has a GateLocator type that can place a gate on a boundary. I'll let the edit part hand a locator to its figure and add a setLocator method. The refresh then applies the stored location first and, when a locator is set, calls relocate so the locator gets the final say.

I guard with instanceof GateFigure and a null check, so gates without a locator behave as before. setLocator refreshes bounds right away so the gate snaps into place at once. The interaction frame's layout policy separately keeps gate moves on the left edge, and its x constraint should agree with what the locator produces. A test should set a locator, store an off-edge position, and check that the gate ends up on the boundary after refreshBounds.